The stablecoin auto-withdraw tests build EllaLiaLimitedUsActivity themselves. They call starterIntent with AccountType2.STABLECOIN and, for a user who already has an automatic withdraw, a hand-made EllaLiaConfiguration.Instance. Their users are tier 0 and never see the limited home. So the tests pass even if the limited home stops launching the activity, or launches it with the wrong extras or the wrong configuration.

I want each test to start the activity the way a real limited US user does: log in, land on the limited home, and tap the stablecoins payout method. The activity should then receive whatever intent the home actually produces. That way the tests cover the real entry path, not a guess at its arguments.

Right now each of the three tests calls jobs.logIn on a tier-0 user and then passes a hand-built intent to Robolectric.buildActivity. The configured-withdraw test goes further and constructs EllaLiaConfiguration.Instance(wallet.puri) itself. That hard-codes what it expects LimitedUsLauncher to do. If the launcher changed its extras, or chose the wrong configuration for a user whose automaticWithdraw is set, these tests would not notice. The class doc even says the activity is "started with the extras that LimitedUsLauncher puts", but nothing checks that.

The fix is to let the app build the intent. The withdraw-above-balance test is already moving to jobs.intentFromHome(user, compose, matcher). As I understand it, that helper logs the user in, renders the home, clicks the node the matcher selects, and returns the intent that was started. Here I pass EllaLiaLimitedUsActivity::class.java as well, so it returns the intent aimed at that activity. I still hand that intent to Robolectric.buildActivity, which keeps the rest of each test unchanged.

I add a small helper, fromLimitedHome, so all three tests click the same target. It matches the text of PayoutMethod.STABLECOIN.title, resolved through StringResolver. Because the title could also appear as a plain label somewhere, I combine the text match with hasClickAction(). Matching on the resolved title means a change to the wording or the locale does not break the tests.

The users have to change too. Tier 0 is not the limited home. A second helper, limitedUser, creates a tier-1 user with simplifiedPayoutsView set to true, which I take to mean the verified US user who gets the simplified payouts view. All three tests switch to it. The lea test keeps its mfa["editPaymentMethods"] flag on top.

Ordering matters in the ivo test. The user's automaticWithdraw must already point to wallet.puri before the home is shown. Otherwise the home would start the flow without a configured instance, and the wallet address would never appear. So the wallet is saved and automaticWithdraw is assigned first, and only then is fromLimitedHome called.

The imports change accordingly. ApplicationProvider, AccountType2 and EllaLiaConfiguration are no longer used. hasText, hasClickAction, PayoutMethod and the title extension from app.home.header come in. The class doc and the ivo test's doc now describe opening from the limited home, not from supplied extras.

After the change, the tests pin down three things. A limited user with no automatic withdraw lands on the coin list, where Tether is marked coming soon and USD Coin opens its blockchains. A user with a configured wallet sees that wallet's address, and "configure new" still leads to the coins. A coin picked from that list becomes the automatic withdraw. If intentFromHome does not find a clickable stablecoins entry, or the intent it captures does not target EllaLiaLimitedUsActivity, these tests should now fail.